The ad listeners that load banner and interstitial unit ids from the database, RecordCornerAdListener among them, implement a Firebase listener interface through unclear short names (c.d.d.r.o, with methods a and b and types a_2, b_2). That is hard to read and maintain. I want them written against the public Firebase Realtime Database listener API with its real callback names. Ad behaviour should not change.

RecordCornerAdListener implements c.d.d.r.o. Its b(a_2) callback reads the "Banner" and "Interstitial" children of the snapshot through a(...).b().toString() and stores them in fragment.bannerAdId and fragment.interstitialAdId. It then sets up the interstitial and the banner. Its a(b_2) error callback is empty. These short names are probably the Realtime Database value listener, child lookup and getValue, but nobody can tell that from reading the code. I will switch to ValueEventListener: onDataChange(DataSnapshot) takes the place of b, onCancelled(DatabaseError) takes the place of a, and child(...).getValue() takes the place of a(...).b(). The same mapping goes into the sibling listeners: Squad, AboutUs, AdFragment, WebSearch, Countdown and MainActivity.

The rest stays as it is. The error callback stays empty. The toString() calls remain, so a missing "Banner" or "Interstitial" child still throws NullPointerException. So does the existing ordering hazard: fragment.interstitialAd must be created before the callback arrives. Fixing those is a separate task. Whatever registers these listeners still needs a look, to make sure it passes them to a real DatabaseReference and that no code still refers to the old interface. A test should feed a snapshot with both children and check that both ids land in the right fields. It should also check that cancellation leaves the ads untouched.